The dependency providers in app.di3, including the one serving RideProposalStore, are typed against classes with unclear names instead of the Kotlin runtime and Koin's own scope and parameter types. That makes them hard to read and hard to wire into a real Koin container. They should use those library types directly and keep resolving exactly the same instances.

Right now RideProposalStoreProvider extends TVM.CVA_2 and implements GHX.LMH_2 over KFB.NZV_2 and KPN.NZV_2. Its invoke null-checks both arguments through TVM.RPN_2 and returns appModule.appDependencies.rideProposalRepository. What those type names mean is unclear. Koin expects a definition to be a two-argument function taking a Scope and DefinitionParameters. So I will have the provider extend Kotlin's Lambda and implement Function2 over Scope and DefinitionParameters, with the checks going through Intrinsics.checkParameterIsNotNull. I could add adapter types that translate between the unclear classes and Koin's. That would leave two layers doing one job, and the behaviour does not differ, so I will use the library types directly.

The null-check messages stay "$receiver" and "it", and the returned field stays rideProposalRepository. The note about the field and binding names differing still applies. The same edit has to go into every sibling provider, including the one calling the suffixed PostExecutionThread getter, which stays as it is. AppModule also has to move over: it should extend Lambda, take a Koin Module in invoke, and register through Koin's definition and Kind types. A test should check that resolving RideProposalStore returns the very object held in appDependencies.rideProposalRepository. It should also check that a null argument throws and names the argument, and that appDependencies is read at resolution time, not at registration.